The fields of the Settings class carry game-settings names (mode, difficulty, soundOn, speed, volume and so on), but the menu overlay uses it to hold each icon's blink timing, visibility, bitmap index and screen position. Readers have to decode this. The fields should be named for what they actually hold, with no change in behaviour.

Today MenuOverlay sets values like secondIcon.mode = 500 and difficulty = 500 as on/off times. It stores the bitmap index in lives, and the icon's x and y in speed and volume. The only hints are inline comments such as "bitmap index" and "left icon X". More comments would not fix the mismatch, so I rename the fields one-to-one: mode to onTime, difficulty to offTime, soundOn to shown, vibration to blinking, fullscreen to oneShot, level to startTime, lives to imageIndex, speed to x and volume to y. Types and order stay the same. The missions field startFrame gets the same treatment: it is a time limit that the frame index is subtracted from, so it becomes timeLimit.

This must be a pure rename. differs compares the same eight fields under their new names, and oneShot stays out of that comparison exactly as fullscreen did. Whether it should be compared is a separate question for another time. Every other reader and writer of these fields has to follow, and the compiler will flag any I miss. A test should check that differs reports a change for each compared field and no change for identical instances.